Preview cards for completed items should show their text struck through, but our custom text view can only take HTML or plain text and has no way to turn a strikethrough on or off. Done items therefore look the same as open ones. Cards must be able to show strikethrough and also clear it when an item is no longer done.

Today CustomTextView extends AppCompatTextView and offers setTextAsHtml, which parses the string with HtmlCompat in legacy mode and sets the result as text. Nothing on the view controls strikethrough. The preview card model has a shouldStrikethrough flag, and its binding exposes a CustomTextView, so I want a small method that takes a boolean. It sets Paint.STRIKE_THRU_TEXT_FLAG in paintFlags for true and clears it for false, leaving the other paint flags as they are. I could wrap the text in a <s> tag, but that only works on the HTML path and not on plain text, and it can't be undone without rebuilding the text. A paint flag applies to both paths and is easy to reverse when a view is reused.

The card component probably also needs to call this, along with setting alpha and the click handler. A test should confirm that the flag bit is set when shouldStrikethrough is true and clear when it is false, for both HTML and plain text.